Three command-line behaviours need to be right and stay right. First, running a task by name with an empty folder path (`-fp ""`) should run it as if no folder had been given. Second, if `encryptText` cannot save its key store, it must not print an "Encrypted text" result, since that text could never be decrypted. Third, the older RunAJob tool should log in correctly when the username or password in restenv.properties contains non-ASCII characters.

The existing tests in RestClientRunAJobTest drive the clients through two helpers. `restClient(...)` returns the exit code. `run(className, args...)` runs any main class, and its output ends up in out.txt under the test directory. Neither helper covers these three edge cases. The wanted behaviour is probably already fixed or being fixed in the client code, and that still needs a check. My job here is to pin each case with a test that fails if the behaviour regresses.

For the empty folder path, I expect exit code 2 for LoadCustomers with `-w false`. That is the same code the older RunAJob returns for LoadCustomers with wait set to false, so it probably means a normal non-waiting run. An empty `-fp` must not turn into a failed folder lookup.

For the key store, the simplest way to make saving fail is to create a directory at key-store.txt. Writing a file there then fails without any mocking. The test runs `encryptText -t secret` and asserts the output has no "Encrypted text". The directory must be deleted in a finally block so later tests get a normal key store.

For credentials, I append USERNAME and PASSWORD with \u escapes (an é and an ä) to restenv.properties. A Properties-style loader decodes these escapes, which keeps the file itself ASCII. The test expects a successful run, exit code 2, and restores the original file contents in a finally block. It fails if the older tool reads or sends the credentials in the wrong character set.